Tips messages rendered from HTML have too much space above links, because the newline before a link is not actually shrunk. Callers' modifiers passed to the composable are also ignored by the outer box. The wanted outcome is tighter spacing before links and honoured modifiers.

The composable converts HTML in COMPACT mode, so block elements are separated by single newlines. It then loops over link spans, and when the character just before a link's start is '\n' it tries to shrink that line with a RelativeSizeSpan of 0.6f. The span is set from start - 1 to start - 1, which covers no characters. Marking it SPAN_INCLUSIVE_INCLUSIVE only gets the zero-length span accepted. It never actually sizes the newline, so the gap stays full height. The fix is to cover the newline itself, start - 1 to start, with SPAN_EXCLUSIVE_EXCLUSIVE. That span has a real length, so the exclusive flag is accepted, and it doesn't grow when text is inserted at its edges. The start > 0 guard still keeps the index valid for a link at position 0. The comment must now describe the new range.

Separately, the Box uses Modifier instead of the composable's modifier parameter, so caller padding and sizing are dropped. I'm switching it to modifier.fillMaxWidth().

A test should check that the newline before a link carries a RelativeSizeSpan of 0.6f over exactly one character. It should also check that a link at the very start of the text gets no span.